In the service factory, several bindings pass coroutine scopes to their consumers using a cast to the unclear type `bmgq`. Those scopes are really `kotlinx.coroutines.CoroutineScope`, and consumers elsewhere in the project (event loggers, completion callbacks, launch helpers) now declare that type. The factory should hand these scopes over typed as `CoroutineScope` so that it compiles against those signatures. Its casts, comments and local variables should also say plainly what is being passed. The async store, downloader and synclet wiring must keep receiving the same provider instances as today.

The factory's `lD`-style switch builds one binding per id. A few cases pull coroutine scopes out of component providers and cast them to `bmgq` before passing them on. In case 572, `asyncContextProvider` and `blockingContextProvider` go to `AsyncStoreFactories.createAsyncStore` as `bmgq`. In the downloader case just before 808, `userProvider` and `scopeProvider` go to `DownloadModule.provideDownloader` as `bmgq`, and the explanatory comment names that type too. Further down, a local `scope` is read from `userSource` after `createSyncletFactory` runs, and it is declared and cast as `bmgq`.

The type name says nothing about what the value is. The code around it now uses `kotlinx.coroutines.CoroutineScope` directly: `ClearcutEventBuilder`, `ChallengeEventLogger`, `CompletionFunction`, `CallbackDispatcher` and the switching provider all take or cast to `CoroutineScope`. Once those signatures change, any factory code that still casts to `bmgq` either fails to compile against them or leaves two names for one concept. I want this file to match.

The change is small. I import `kotlinx.coroutines.CoroutineScope` next to the existing imports and change the casts in 572 and the downloader case. I also change the local `scope` declaration and its cast, and update the comment so it says `CoroutineScope`. I considered keeping `bmgq` and casting only at the consumers, but that keeps the misleading name in the one place that wires everything together. It would also put a `bmgq` cast right next to a `CoroutineScope` parameter.

I still need to check that `createAsyncStore` and `provideDownloader` declare `CoroutineScope` for those parameters. If either still takes `bmgq`, the call will not compile, and that method has to change too. The same goes for whatever the synclet case passes `scope` into. I also need to check whether anything else in this file still refers to `bmgq`. If the scopes from id 807 and the synclet case reach other consumers, those should move as well so the same `userProvider` value is never typed two ways.

There is a runtime edge case. A Java cast is a `checkcast`, so if `asyncContextProvider`, `blockingContextProvider`, `userProvider` or `scopeProvider` ever yields an object that does not implement `CoroutineScope`, the binding now throws `ClassCastException` where before it only needed to be a `bmgq`. I will check what those providers bind, probably a scope built by a module method. The order of reads does not change: in the synclet case, `userSource.lD()` is still read after `createSyncletFactory`, as the comment states. The other provider calls around the casts also stay as they are, including the `lifecycleHandleProvider.lD()` side-effect call in the case just before 572.

A test should resolve bindings 572, the downloader id and the synclet id through the factory and assert that construction succeeds without a cast failure. It should also check that the downloader's user argument and the synclet's scope are the same instance from `userProvider`. In addition, the store should receive the exact scopes that the async and blocking context providers return, so that the retyping changes nothing about which objects flow where.